The Vector2 constructor and the set and add methods take capitalised parameters, X and Y, that shadow nothing and don't read like the fields they fill. Sibling classes use similarly opaque names. Parameters should match the fields they assign, so the API reads clearly in IDE hints and docs, with no change in behaviour.

Right now Vector2(float X, float Y), set(float X, float Y) and add(float X, float Y) use uppercase parameter names. That avoids clashing with the fields x and y, so plain assignments like x = X work. But the names break normal Java casing and look odd in signatures and completion hints. I want the parameters named x and y to match the fields, which means the bodies must qualify the fields as this.x and this.y. If I miss one and write x = x, it silently assigns the parameter to itself and the field never changes. So I have to check every assignment, including the compound += in add. The other overloads of set and add, which take a vector, keep their current form.

This is part of a wider naming cleanup. Streak and Raindrop get descriptive constructor parameters in the same pass, and Raindrop then needs this.floorY for the same reason. Callers pass arguments by position, so nothing outside these classes has to change. A test should pin down that set and add really mutate the instance and return this. Constructing with (1, 2) then calling add(3, 4) should give (4, 6), which catches any self-assignment slip.